The personal info screen (个人信息) should show and edit only the user's nickname. Today it also shows sex and email rows, and each opens its own edit screen. The wanted screen is simpler: the cached user's name in a single row, and tapping that row opens the nickname editor. A successful edit still updates the name shown and still makes the screen's result RESULT_OK. Back still closes the screen. The view binding for this screen must match it: it must not require, fill or listen to the sex and email rows, and unbinding must stay clean.

PersonalActivity_ViewBinding looks up tv_sex and tv_email as required TextViews and stores them in target.tvSex and target.tvEmail. It finds the id_sex and id_email rows as required views and attaches DebouncingOnClickListeners that call target.sex() and target.email(). unbind() clears those fields and listeners along with the title, name and back bindings. PersonalActivity is losing the tvSex and tvEmail fields and the sex() and email() handlers, and nickname() now starts ChangeNicknameActivity directly. So this binding would no longer compile against its target. It would also throw at bind time if the layout drops those ids, because every lookup here is required.

I have to keep this class in step with the activity, so I remove the sex and email parts completely. I could make the lookups optional instead, but the fields and methods they feed are gone, so that would not work. The title, name, back and nickname bindings stay as they are, and so does the guard that lets unbind() run only once. The class comment should now describe only the nickname row and the click handlers.

Beyond this class, the layout probably still has the id_sex and id_email rows, so it needs a look. Rows left in it would show with no handler behind them. ChooseSexActivity and ChangeEmailActivity may now have no caller, which also needs checking. A test should open the screen and check that binding succeeds, that the cached name shows, and that tapping id_name starts ChangeNicknameActivity with the key_user_info extra and request code 122. It should then return RESULT_OK with an updated UserInfo and check that the name refreshes and the screen's result is RESULT_OK. A final step should destroy the activity and confirm that unbinding raises no error.